Every activity uses its own copy of the shared helper class. Each copy sits in a different package and gives the same operations different names. One screen imports it from app.utils, another from app.common.tools.utils, another from app.util.common.helpers. The same actions have several names:
- writing a boolean preference
- writing two string preferences at once
- building a banner ad request
- tidying up on destroy

Adding a screen or fixing a helper means finding the right variant and remembering its spelling. All activities should depend on one helper class with one consistent vocabulary, and behaviour should stay exactly as it is today.

Right now this activity imports AppUtils from app.utils. It calls storeBoolean for the "lock" flag and putStringPair on an editor for the "dietitian"/"info" pair. It calls saveStringPair on the prefs object for "diet.chart"/"info1", createAdRequestBuilder for both banners, and afterDestroy in onDestroy. The other screens do the same things under other names:
- pnemonia2 uses setBooleanPref and updateBooleanPref.
- causes uses prepareAdRequest.
- asthma5 uses buildAdRequest, releaseResources and logError.

The call sites are nearly identical across files, so these are one set of operations that has drifted apart, not distinct behaviours.

The root cause is that there are several AppUtils classes in different packages, each grown separately. I want one class, app.util.AppUtils, with one name per operation:
- saveBoolean for single boolean writes
- putStrings for the two-key string write
- newAdRequestBuilder for building an ad request from an AdView and an id
- cleanUp for the onDestroy teardown
- logException for the logged catch in asthma5

I'm choosing names over keeping any one file's existing spelling. No existing spelling is used everywhere, and storeBoolean versus setBooleanPref versus updateBooleanPref would just keep the confusion going.

putStrings gets called two ways. In the pendingAction 3 branch it takes supportPrefs.edit(); in the pendingAction 4 branch it takes supportPrefs itself. Collapsing putStringPair and saveStringPair into one name therefore means an overload: one taking an Editor and one taking SharedPreferences.

I need to check whether the old editor-taking variant applied or committed the editor, or left that to the caller. Whatever it did, the overload must keep doing it. Otherwise the "dietitian" value read back right afterwards could change.

Likewise, setBooleanPref and updateBooleanPref in pnemonia2 both become saveBoolean. I should confirm they actually behaved the same before merging them, for example that both persisted the write the same way.

The surrounding logic should not move. The pendingAction branches, the reads from myPrefs right after the writes, and the fixed ad id of 8 all stay as they are. Only the import and the method names change. In onDestroy, cleanUp takes the place of afterDestroy in the same position, before the PurchaseApplication.initialize call and its catch. In asthma5 it sits before syncLock.clear(). If the old teardown helpers did different things, cleanUp has to cover the union, and that still needs a look before I fold them together.

Beyond the files I'm touching here, any other screen importing one of the old packages has to move over as well. Once nothing references them, the stale AppUtils copies can go. A project-wide search for the old package names and old method names should come back empty afterwards. Otherwise the build breaks, or worse, two classes named AppUtils quietly coexist.

For tests, I'd cover the unified helper against real SharedPreferences:
- saveBoolean persists false under the given key.
- Both putStrings overloads leave both keys readable with the expected values, including the empty-string case used for "diet.chart" and "info1".
- newAdRequestBuilder returns a non-null builder for a given view and id.
- cleanUp can run more than once without throwing, since it runs from onDestroy.